In the featured-photo list, any item that has no photo url shows no name. Tapping it also does nothing, so that work cannot be opened. Because rows are recycled, such an item can also show the picture, name and click target left over from whatever item was bound to that row before. Every item should always show its own name and open its photo detail screen when tapped. An item with no url should show an empty picture, not someone else's image.

Right now onBindViewHolder does three things inside the check that msgBean.getPhotourl() is non-null: it sets img_picture from the parsed Uri, fills tv_name with getName(), and attaches the click listener. That listener builds an Intent to DetailActivity with title "作品详情", TYPE 0, and a "bundle1" Bundle holding "ID" and "userId". When the url is null, none of these happen. The holder keeps whatever image, name and listener its earlier binding left, or has none at all if it is fresh. Only the picture truly depends on the url. Tying the name and the navigation to it looks like an accident of where the closing brace sits.

I plan to narrow the null check to cover only the image. The else branch calls setImageURI(null) so a recycled view is cleared instead of keeping stale content. The name and click listener move out and are set on every bind. I'm keeping them in the bind method rather than moving the listener into the ViewHolder constructor. The listener captures msgBean, and a position-based lookup would be a larger restructuring than this fix calls for. I'll rewrite the comment above the check to match the new behaviour.

Edge cases: a null getName() passed to setText probably just shows empty text, which is fine. Integer.valueOf(msgBean.getId()) will now run for url-less items too, so a bad id could throw on tap where before no tap was possible. That path still needs a look. A test should bind an item with a null url and check that the name appears, the image is cleared, and a click starts DetailActivity with the expected extras.